The native ad wrapper has fallen out of step with the rest of the ad and download code and no longer builds. The task executor and the download listener now live in different packages. The app holder's context is read as a property. The wrapper also describes its ad event record as a "download engine", although the record only holds a price, a time, a delay and an action. The wrapper should build against the current packages and create views from the app context. Its event record should be a plain report holder, so the native-ad tests can run again.

Today the wrapper imports `TaskExecutor` from `executor` and `DownloadListener` from `download`. Its companion `createEvent` builds a `DownloadEngine` and fills it in. The price is `getPrice()` as text. The time is `System.currentTimeMillis() / 1000`, so milliseconds are truncated to seconds, and the delay is 0. Every view it creates gets its context from `AppHolder.getContext()`. That covers the empty view, the single image, each image in the image list, the `TargetAdVideoView` and the video cover image.

The cause is probably a reorganisation elsewhere. `TaskExecutor` now sits under `util`, and `DownloadListener` sits under `app.download.api`. `AppHolder` probably now exposes `context` as a Kotlin property, so the getter call no longer resolves. The event record is a separate problem. It is a flat holder of price, time, delay and action, and `send()` tracks it as `ad_report_event`. Naming it after a download engine misleads anyone reading the reporting path.

I will point the imports at the new packages and read `AppHolder.context` directly, rather than adding a getter back. I will also make `createEvent` return and build `ReportData`. I am keeping the field names and defaults as they are: price as text defaulting to "-1", time as a `Long`, delay as an `Int`, and action. That way the JSON built by Gson, which the auction-win report carries, keeps its shape. The body of `createEvent` stays the same, including the local variable name. Callers of `createEvent`, and anything else still importing the old packages, need a look so they move together.

A test should pin down the following:
- `createEvent` sets the price from `getPrice()`.
- The time is in whole seconds.
- The delay is 0.
- An image creative yields one image view that loads its picture.
- A video creative yields a `TargetAdVideoView` whose player carries the video URL and its MD5.
- A creative with neither gives no ad view.
- The `ad_view_event` tracking still fires.